The login screen's setup code casts every `findViewById` result explicitly, e.g. `(TextView)`, `(EditText)`, `(LinearLayout)`. These casts are redundant noise that lint flags. We want the view lookups written without them, with behavior unchanged, to match the cleanup going on across the other activities.

In `onCreate`, `LoginActivity` looks up five views: `mTextVersion`, `mEditEmail`, `mEditPassword`, `mTextLogin` and `mBtnLogin`. It casts each result to the field's declared type. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them is the narrow fix. I'm not switching to view binding or another lookup mechanism, because that would touch the layout setup and go well beyond a cleanup.

Runtime behavior does not change. A mismatch between a field type and the actual view in `activity_login` would still throw a `ClassCastException` at the assignment. The only difference is that the cast becomes implicit. This relies on the field declarations already having the right types, which is probably true since the explicit casts matched them. The same tidy-up belongs in `SignupActivity`, `MainActivity`, `NodeActivity` and `BuyActivity`. A build with no new warnings plus a smoke test that the login screen still inflates and responds to clicks covers it.